The home screen reports Miaozhen exposure and click events using bare numeric IDs, such as 3306 for the home popup exposure, scattered across several call sites. These are opaque and easy to mistype or drift apart. The event IDs should be named and defined in one shared place, so their meaning is clear at every call site.

In HomePopupManager, just before `dialog.show(manager, TAG)`, the popup exposure is reported with `reportMiaoZhenExposure(3306, ...)`. PopupDialog reports its click with 3307. HomeItemListAdapter uses 3302 for banner exposure and 3303 for banner click. None of these say what they mean, and the exposure/click pairing is only implied by adjacent numbers.

I want the IDs as named constants on `MiaozhenTracker` in the same package as `reportMiaoZhenExposure` and `reportMiaoZhenClick`, so callers import them next to the functions. I'm not turning them into an enum or changing the function signatures, because the report functions take a plain event ID and the values have to stay identical for the tracking backend. Every call site should move over together. It is probably worth a search for any other literal 33xx IDs in the project. A small test that asserts each constant still equals its old number (3306, 3307, 3302, 3303) would keep the reported values from drifting silently.